The interface in app.push.subscription that describes a line or product serving a location has an unclear name, Ticket2, and it does not say what the type is. Location, the line status adapter, the product icons, the network graph result and the navigation card all use it. The type should carry a name that says it is a line product, so readers stop mistaking it for a fare ticket. Behaviour must not change.

Right now LineStatusExpandAdapter holds a List<Ticket2>, takes one in its constructor, and loops over it to inflate a LineStatusLineView per product, wrapping each one in a LineProductModel. The type name does not fit this use. Its own Javadoc even calls it a ticket with price and tariff details. But Location.getProducts, getMatchingProducts and ProductIcon all treat it as a line product with a code, a count bitmask and an icon. I am renaming the interface itself rather than adding an alias or wrapper. A plain rename keeps every call site and generic signature the same shape, and it adds no second type to keep in step. Part extends it, so Part's declaration must change too.

The rename has to reach every user of the type: the Kotlin utilities, where getMatchingProducts and getProductsForMask return lists of it, Location's products and endProducts, LocationProductsAdapter, ProductGraphResult's map key, NavigationCardModel and this adapter. Any place still naming Ticket2 will fail to compile, so a clean build is the main check. Mask matching in getMatchingProducts should keep working unchanged. Location is Serializable, so saved objects whose fields hold the old type name may also need a look.